A few names in the shared-preferences helper misdescribe what they hold. In getThemesList, the local list of saved custom themes is called array_orderss_status, which reads like order-status data. setActiveCustomSubPic and getActiveCustomSubPic name their value mainPic even though they store and read the sub picture under ACTIVE_THEME_SUB_PIC. That makes the main and sub picture easy to confuse. The names should match what they carry. Behaviour must stay exactly the same: same keys, same defaults, same null-for-empty result from getThemesList. The same tidy-up runs across other classes at the same time.

getThemesList reads THEMES_LIST from the AssistiveTouchLOG_IN preferences and, when the key is present, parses it with Gson into a CustomThemeUtils array. It wraps that in an ArrayList held in array_orderss_status. A null or empty list is returned as null, as the comment there says. The name looks copied from unrelated order-handling code and says nothing about themes. In the sub-picture pair, the setter's parameter and the getter's local are both mainPic, while the key is ACTIVE_THEME_SUB_PIC. A reader could easily take that for a slip and "fix" it by writing to the main picture key.

I'm renaming these to array_themes and subPic. Every other token stays as it is: the key strings, the "null" string default in getActiveCustomSubPic, the size() <= 0 check, and commit(). I'm not simplifying the empty-list handling or switching commit to apply. Those would change behaviour, and this pass is about names only. I'm also not renaming the public methods, because other code probably calls them.

All the renamed identifiers are locals or parameters, so no caller needs to change and the compiled signatures are unchanged. I still need to check that no other local in getThemesList is already called array_themes, or it would be shadowed or clash. The same cleanup touches other classes, and one of them renames a public setter (setShortCutNME to setShortCutName), so those callers need a search. That isn't needed here. A test should set and then get the sub picture and get back the same value, should get "null" when nothing is stored, and should get null from getThemesList when the stored list is missing or is "[]".